The list owner loaded from persistent storage has no email, only an id and a display name. Code that diffs collaborators and sends add or remove mutations reads the email, so the owner shows up with an empty one. The owner should carry the account's email.

Right now the owner-loading path in SqlLitePersistentStorageImpl builds a CollaboratorImpl with only an id and a name. It defaults to an empty id and this.userName, then overrides both from the corpus row if one exists. this.userName is the account name, which is the email. The email field is never set, so anything reading getEmail() on the owner probably gets null. The collaborator diffing nulls that out to an empty string before putting it in ListAdd/ListRemoveCollaborator, now in their email field rather than the list id.

I'll set the email from this.userName, not from the local userName. The row can replace the display name with something that isn't an email, and the account name is always the email. I'll update the defaults comment to say so.

A test should load an owner, both with and without a corpus row, and check that getEmail() equals the account name. It should also check that the name still comes from the row when the row has one.